DroneViewModel declares its own djiManager property even though AutoflyDroneViewModel already exposes one, so the subclass duplicates state the base class owns. It should keep a single djiManager, read through the base class, and the class doc should say so.

Right now DroneViewModel takes djiManager as a val. It hands it to the AutoflyDroneViewModel constructor and also keeps a copy as its own property. The base class exposes a djiManager property too, so the subclass member shadows it. In Kotlin a non-override val with the same name as an inherited member probably will not compile. Even if it does, two properties with one name is confusing.

Marking the subclass val as override is not the answer. I don't want this class redefining the base's property. I just want to forward the constructor argument, so I drop the val and make it a plain parameter. The other dependencies stay as they are: takeOffManagerV5, homeManager and laserManager remain vals, and obstacleAvoidanceManager and zoomManager are still started and stopped here. I also update the KDoc to say djiManager goes to the base and is read through the base's property.

I still need to check that every djiManager use in this class and in its callers resolves to the base property with the same type. A compile check plus a quick look at those uses should be enough; no behaviour changes.